The autocomplete use case for the agent directory search can't be supplied by the dependency injector, so every caller has to build it and its telemetry dependency by hand. Its signature also exposes generated GraphQL types: a list of result types and a query-options object. That pushes network query details into the domain layer. I want the use case to be injectable and to take only the user's query string. Location querying, including how many results to return, should be handled below the domain layer.

Today `GetAutocompleteResultsUseCase` has a plain constructor and takes an optional `resultType` and `queryOptions` alongside the query. When `queryOptions` is null it builds defaults that cap results at 5 with `includeBoundary` false. When `resultType` is null it falls back to zip codes, cities and neighborhoods. An empty list is passed through as is. Each result is mapped so that `result.id` becomes `displayText` and the region id comes from `onSearchAssistanceRegionResult`. Both the use case and `SearchTelemetryUseCase` lack injectable constructors, which is why they can't be provided by the injector.

I'm giving both classes `@Inject` constructors and cutting `invoke` down to just `query`. I could keep the two parameters with defaults, but that would leave `SearchAssistanceResultType` and `SearchAssistanceQueryOptions` in the domain API. The policy belongs with the location data source, which asks for at most 5 region results near the last known location. That means `LocationRepository.getAutocompleteResults` has to drop its extra arguments, and its implementation needs checking. Any caller that passed result types or options must be updated; probably there are none, but I'll search to confirm. The autocomplete query behind it selects no region id, so I'm setting `regionId` to null explicitly instead of reading a field that isn't there. I'm also renaming the model field to `locationText`, which touches the model class and whatever renders it.

Tests should check three things. `locationText` must equal each result's `id`. `regionId` must always be null. The repository must be called with only the query string. The outer mapping over the repository's result should also carry failures through unchanged. I'll also need to confirm that the injector graph can now resolve both use cases.